ExternalAccountBean.equals treats any two objects with matching hash codes as equal. That includes objects of unrelated types and distinct accounts whose hashes happen to collide. Equality should hold only between ExternalAccountBean instances whose account data actually match, so collections and comparisons behave correctly.

Right now equals returns false for null and otherwise compares this.hashCode() with obj.hashCode(). Because of that, a String or a stub whose hash happens to match would count as equal. Two different accounts whose hash values collide would also be reported as the same account. That breaks the equals contract and can silently drop entries from sets or corrupt map lookups. I keep the hash comparison as a cheap early exit, since unequal hashes can never mean equal objects. After it I compare every identifying property through its getter: guid, status, provider, providerId, username, userId, email, openId, profileUrl, createdTime and modifiedTime. I use Objects.equals for each, so null fields compare without throwing. This needs the java.util.Objects import.

I use an instanceof check rather than a getClass comparison, which lets any subclasses compare too. I should probably confirm that hashCode is derived from the same fields, so that equal beans still produce equal hashes. Tests should cover: an identity comparison, null, an object of another type, two beans with identical fields, and beans that differ in a single field, including cases where that field is null on only one side.